The dialog helper class is called `pj1`, and its methods are `a`, `b`, `c` and `d`. Because of that, call sites in DisplayNotesActivity, SettingActivity and the other screens give no hint of what they do. One call dismisses a dialog, another shows an alert, another shows a loading spinner. The class and its methods should get descriptive names so callers can be read and maintained without checking the helper each time.

`pj1` already documents itself as the place for dialog helpers: the loading dialog and plain message dialogs. `a` dismisses a dialog if it is showing and only logs a failure. `b` builds an AlertDialog from a title, message and OK text. `c` builds, shows and returns a loading dialog that cannot be cancelled. `d` calls `b` with the system OK string. I am renaming them to `dismiss`, `showAlert`, `showProgress`, and, for `d`, a three-argument `showAlert` overload, since it is just `b` with a default button. Overloading keeps one name for "show a message" and leaves callers to pick the arity. The class itself becomes `DialogUtils`, in the same package.

Behaviour must not change. Only the names change, and bodies and argument order stay as they are. In this activity, the two `pj1.b` calls (the lock-hint dialog and the data-not-matched message) become `showAlert` with four arguments, and the import changes with them. Every other caller has to move in the same step or the build breaks: SettingActivity, EditNotesActivity, AddNewNotesActivity and CloudExportActivity, plus probably more. The compiler is the main check. A quick manual run should also show that the alerts and the progress dialog still appear and dismiss as before.